When a cube has several measures with different aggregators, every value is rolled up with the first measure's aggregator. A max or count measure placed beside a sum measure therefore gives wrong totals at non-leaf members, and also when repeated fact rows land on the same leaf point. Each measure should aggregate with the aggregator it declares, so mixed-aggregator cubes return correct values.

Today the cube data merges everything through aggs[0]. Loading repeated points into the detail and self maps calls appendValue(v, values[0]) with no hint of which measure the point belongs to. The scoped-calc expansion in _getByBothScopedCalc merges child results with appendAggregator(values, vs). The measure sits in the last slot of the coordy, so the point's members already say which measure it is. I plan to pass the members (or ms in the calc path) into appendValue and appendAggregator and look up that measure's aggregator. I prefer that to keeping a separate map per measure, because points already carry the measure. The constructor Javadoc should then say every measure must declare an aggregator, since a null slot in aggs would now be hit by whichever measure lacks one, not only the first.

The test adds MaxAmount (max over amount) and Lines (count over qty) to the Sales cube and queries them at All Regions and at Beijing. It pins max as 20.0 overall and 10.0 in Beijing, and count as 5 and 3. Beijing's count of 3 is the edge case: two Apple rows fall on one leaf point, and the count must still add them, not collapse them. Other appendValue/appendAggregator callers still need a look.